The calendar push screen's generated data binding reads view-model accessors that no longer match the view model. The mode and expand-yellow values need to come from whatever the view model now exposes, so the layout keeps observing live data and the project builds again.

In ActivityCalendarPushBindingImpl, the executeBindings path still reads viewModel.getMode() into a LiveData<Integer> and viewModel.getExpandYellow() into a LiveData<Boolean>. The view model probably now exposes this state through getCountData() and getFlagData(). If so, the binding calls accessors that no longer exist or no longer hold the observed state. I only repoint these two reads. The local names, the null checks on viewModel, the Guard.active probe calls and the downstream handling of the values stay as they are.

The return types need a check. getCountData() must still give LiveData<Integer> and getFlagData() LiveData<Boolean>, or the assignments won't compile. The layout XML expressions should probably be renamed to match too, because this binding class normally follows the layout. Any other place that reads mode or expandYellow needs a look as well. A test should set values on both LiveData sources and confirm the bound views update, including the case where viewModel is null.